On the game screen, empty board cells come out shorter than cells that hold a disc, so the grid looks ragged and uneven. Every cell should be the same height whether or not it holds a disc, so the board stays a clean, even grid.

The existing test for the start of a game already checks cell colours through shown(...), along with the score text and the "Black to move" status, but nothing checks layout. Empty cells probably size to their content, and their content is smaller than a drawn disc, so they come out shorter. The fix belongs in how cells are built or measured. That code still needs a look, whether it is the adapter or the cell layout.

I will pin this down in the same test, right after the start position is checked. I find the GridView with id board and compare two children. Index 0, the top-left corner, is empty at the start. Index 27 is one of the four centre squares, which holds a disc on a standard 8x8 board read row by row. Comparing the two heights directly avoids hard-coding pixel values that depend on the device. One caveat: getChildAt indexes visible children, so this assumes the whole board fits on screen in the test.